Seeding fixture data in the server tests is too verbose. Every helper in MspAdminOperationalUtilTest and similar test classes builds a DataObject, creates Row objects, sets each column one call at a time, adds the rows and persists them. The actual fixture values get lost in that ceremony. Test authors want to state a row in one line, as a table name followed by column/value pairs, and persist one or more such rows with a single call. The helpers should read as the data they insert.

Today addAccount builds a DataObject from DataAccessUtil, fills an SDOrganization row and an AccountDefinition row column by column, and, when userId is non-null, adds an AccountUsers row. It then persists everything in one DataAccessUtil add. The same pattern repeats across the other test classes: ChangeManagementUtilTest, RequestFilterImplTest, SDRuleFilterUtilTest and ZIAModuleMapperTest. Only the table and column names differ, so a shared helper on TestServer is the obvious home.

I'll give TestServer a static row(table, column, value, ...) factory that returns a Row, and a varargs add(Row...) that wraps the rows in a DataObject, persists them and returns the result. Returning the result lets callers like ChangeManagementUtilTest keep calling getFirstValue for generated ids. I considered a builder or a per-table helper, but a flat pair list keeps each call site to one expression and suits every table. row should probably reject an odd number of arguments rather than silently drop the last one.

One edge case is ordering. The organization and account rows must still go in together, so they share one add call. The optional AccountUsers row moves into its own call, which means a separate write. It references an org that was added just before, so that should be fine, but it is a change in how the rows are persisted. In SDRuleFilterUtilTest the WorkOrderStates row reads wo.get("WORKORDERID") before the row is persisted. That still works if row returns a plain Row that is added together with it.

Once the switch is made, the DataObject and Row imports become unused here and should be dropped. The existing tests should pass unchanged.